When the collage screen opens and none of the incoming photos can be used, it shows a progress bar and then does nothing useful, leaving the user on an empty screen. In that case it should tell the user the photos have a problem and close. Separately, the batch-selection path should handle piece counts above 20 as well as exactly 20.

Today, once `getTemplateView().doOnReady` fires, the code calls `addPhotos(list, true)` whether or not `list` has anything in it. The progress bar is shown just before that. If every input path was filtered out, nothing is loaded, and the user is probably stuck on an empty, loading state. I'll put the check inside the `doOnReady` callback, since that is where loading starts. If the list is empty, I hide the progress bar, show `ToastUtils.show` with `R.string.msg_photo_has_problem`, and call `finish()`. Otherwise it adds the photos as before. The sibling activity that shares this flow needs the same guard.

In the `selectedPaths` observer, the check `getNumberSuccess() == 20` fails once the count goes past 20. Then the `clearPuzzle()` logic never runs. Changing it to `>= 20` closes that gap. A test should cover two cases: empty input gives the toast and finishes the activity, and a count above 20 still triggers the limit handling.